The DeepL settings page has nowhere to send what the user does. Its view model loads the stored key, model type, formality switch and front-side choice and shows them, but it takes no input. Typing a key, pressing validate, picking a model type, flipping the formality switch or choosing the card front changes nothing. The page should accept all of these. A key should be checked with DeepL before it is saved, and a blank key should be refused with a clear message. The other choices should be saved, and the page should reflect what is stored.

Right now `DeepLSettingsViewModel` only builds its `MutableStateFlow` of `DeepLSettingsUiState` with defaults, wraps it as `uiState`, and launches `LoadDeepLSettingsAction`. That action combines the stored key, model type, formality flag and card direction into the state. The settings composable wants five callbacks: key text changes, validate, model type, formalities and front side. The view model has no entry points for any of them, so I need public methods for each. Some settings code also reads the state as `c`, so I expose the same `j0_2` under that name, although why that name was chosen is unclear.

Typing should only update the key in the state, with no write to storage, so an unchecked key never gets persisted. Validation trims the key first. If the result is empty, including a key of only spaces, I set the error "API key cannot be empty" straight away and launch nothing. Otherwise I launch `DeepLValidateKey` with the trimmed key. It sets the validating flag, asks the repository to check the connection, saves the key only on success, and maps failures to messages. For model type, formalities and front side, I could write the new value into the state and also save it. That would give two sources of truth. Instead each one launches a small action that only writes to `userPreferences`, and the page updates when the combine in `LoadDeepLSettingsAction` sees the stored value change. The cost is a short delay before the UI reflects a choice, which is acceptable.

The new action classes and the page composables are written alongside this. The hidden action class still needs a look to confirm it matches the constructor shape I call it with. Tests should check that a blank or whitespace-only key sets the empty-key error and never reaches the repository. They should check that a non-blank key is checked as trimmed and saved only when the check succeeds. They should also check that each preference change ends up in `userPreferences` and flows back into `uiState`.